The SMS summary screen no longer fits how the rest of the game drives its screens. The main loop now hands frames, painting, key events, commands, resume and pending screen changes to whichever screen is current through one shared contract. The summary screen still uses its own method names and calls the built-in display and message box by their older names. So it cannot be registered as a current screen or switched to from the display. It should follow the same contract as the game, main menu and score board, and keep behaving exactly as it does now.

Today the summary screen does its work in a few places. restoreState runs when a state change is pending. It takes its commands off the menu, gives the canvas style 2 with menuStyle, switches the canvas to pendingState, lets the canvas restore itself and resets menuStyle to 4. openMenu sets state to 3. update applies a requested state change on the game loop thread and otherwise forwards the frame to the canvas. render paints the message box unless pendingState is 2. keyPressed treats KEY_NUM5 or FIRE as confirm and forwards any other key to the canvas. handleCommand switches on the command type.

None of that logic is wrong. The trouble is the names. The loop and the display now call updateGame, paintScreen, handleKeyPressed, handleKeyReleased, onCommand, onResume and processPending on the current screen. The display takes setupScreen, setMode, show, processPending, updateGame and handleKeyPressed, and the message box helper is now Dialog. I could keep the old methods and add thin forwarders, or wrap the screen in an adapter. But that leaves two vocabularies and an extra hop on every frame. Renaming in place keeps each body as it is and makes the screen a direct implementer, which matches the score board's move to the same interface.

A few mappings need care. openMenu becomes onResume, so it now runs both when the display shows this screen and when the app returns from the background while the summary is current. In both cases it sets state to 3, and I need to check that a resume mid-message cannot drop the message. In processPending, the display's show now calls onResume on the target screen itself, and processPending on the display runs after it, so the order of those two calls has to stay as it is. setupScreen takes off the commands it set before putting the new ones on. For mode 1 it does not touch digit entry, so the message setup keeps its meaning.

Tests should check the following. A state requested by a command or key is applied only on the next updateGame, and that frame is not forwarded to the display. paintScreen skips the dialog while pendingState is 2. Key 5 and FIRE confirm and never reach the display, while other keys do. processPending shows the requested screen, removes this screen's commands and leaves menuStyle at 4.